After the UV light simulation screen is closed, its blinking animation keeps running on the handler and keeps swapping the lamp image. Closing the screen should stop the blinking, so the animation no longer touches views that are going away and no longer wastes work.

Half-blink mode cycles the top and bottom lamp images through runnables posted on `handler`, `threeImageRunnable` and `mChangingImgRunnable`. They repost themselves until the lamp is switched off. Nothing removes them when the activity is destroyed, so a blink started just before the screen closes keeps firing and keeps changing `imgchngr` and the lamp drawable. The simplest fix is an `onDestroy` override that removes both callbacks and then calls through to super. Removing a callback that was never posted does no harm, so the same override covers the case where the lamp is already off. A nearby lamp activity has the same kind of leak with its countdown timer, which probably needs cancelling in its own `onDestroy` as well.

The existing test opens the screen through a helper that gives back only the activity. I'm going to build it with a Robolectric controller so the test can call destroy. The test should leave the current blink-until-off checks unchanged. Then it clicks the brightness card again to restart blinking, records the lamp drawable, destroys the controller, and idles past a blink interval. The drawable must still be the same one.